The action dispatcher that handles share-log, start, cancel, open-report, open-log and open-folder is hard to read. Its local variables have names like arg3, ctrl3b, ctrl2c, svc2 and lg2, which say nothing about what they hold. The controller field on the view model's holder is the single letter c, and tests and the view model reach it as main.c or viewModel.c. Every case should use descriptive local names, and the holder should expose the controller under a clear name, with no change in behaviour. That makes lock ordering and the fallback paths easier to review.

Each case in the dispatcher's switch casts this.receiver to a concrete type and stores it in a local with a meaningless name. Cases 2 through 7 all pull an ExtractionController out of ControllerHolder.c, but the local is called ctrl3 in one, ctrl3b in the next, then ctrl2, ctrl2b, ctrl2c and ctrl5. The other cases use arg, arg1 through arg6, svc, svc2 and svc3. The numbers carry no meaning. Case 3 is where this matters most. It takes the controller's monitor and then the logger's, and its comment warns that taking them in the reverse order could deadlock. With names like ctrl3b, checking that order is harder than it should be.

The root of this is the public field ControllerHolder.c. It is a one-letter name, so every reader invents its own alias for it. I want to rename the field to controller and use that same name for the local in every controller case. Since the cases are separate scopes, reusing one name causes no conflict. For the rest, I'll name each local after its type's role: view, focusHost, holder, observer, target, counter, parser and dispatcher. In case 2 the logger local becomes logger, which matches what case 3 already calls it.

I could leave the field as c and rename only the locals, which would keep the change inside this one file. But then the holder's doc comment would still say the actions "read c", and the tests would still write main.c.state, so the unclear name would live on at the source. Renaming the field touches more places, but it is the change that actually fixes readability. The rename is mechanical. No cast, lock, condition or call order changes, and every synchronized block keeps the same monitor object under its new name.

Case 5 needs care. Inside the session fallback it declares a local Intent named view. The new controller name does not clash with it, and no case outside case 0 uses view for the View receiver, so there is no shadowing. Cases 10 and 11 both become target, and the three Dispatcher cases (14, 15 and default) all become dispatcher. That is fine because each one lives in its own braced block. Case 2's log text and its "v2.1.0 (210)" string are untouched, and so is every log message.

Beyond this file, the field rename reaches every user of ControllerHolder.c. MainViewModel reads c.state and c.scope directly, so those become controller. WifiShareTest and MainScreenTest read main.c and viewModel.c, including in their synchronized blocks on the logger, and they must follow the rename too. The class comment on ControllerHolder should also drop its mention of c. There may be other readers elsewhere in the project. Because the field is public, compiling the whole project will find any I miss.

No behaviour changes, so no new test is needed. The existing MainScreenTest cases are the ones to rely on. They hold the logger's lock during start and during cancel. Once they compile against the renamed field and still pass, that confirms start still blocks on its first log line and cancel still ends the run. WifiShareTest's full extraction run covers start through to Finished. Together these suites should pin down that the start, cancel and report paths behave exactly as before.